Resource references across the app go through AppResources instead of the generated R class in tv.evnono.fiesta.config. The fragments, widgets, social managers, danmaku code, view bindings and tests should all use config.R directly, so there is one consistent way to reach resources.

Today FriendFragment imports tv.evnono.fiesta.config.AppResources. It inflates its layout with AppResources.layout.fragment_friend and returns AppResources.string.friend as its title. The test layoutsInflateThroughTheGeneratedResourceTable already asserts that tv.evnono.fiesta.res.R.layout.activity_login equals tv.evnono.fiesta.config.R.layout.activity_login. So config.R is the generated table the app can reference. Keeping the AppResources indirection only gives a second name for the same ids. I am swapping the import to config.R and replacing every AppResources.<type>.<name> with R.<type>.<name>. The field names stay the same, so no lookup changes meaning.

The same edit has to land in BaseFragment, AvatarDrawable, WechatManager, AssistActivity, DanmakuManager, the ButterKnife _ViewBinding classes and AppStartTest, plus any other users. Each file needs the same import swap. A name clash with another R import needs a look, because the test already mixes res.R and config.R by full name. The test should keep showing that inflating activity_login through R and then finding R.id.login_submit returns a view.